Screens get the navigation controller in several different ways. Some use currentNavController with localNavController or getLocalNavController(), others use currentValue, and fonts come from the AppFonts.getGlobalFont() call. Every screen should read the controller and the global font the same way, so the navigation and font helpers can shrink to one idiomatic Compose access path without changing behaviour.

Right now BookingSelectSpecialtyScreen gets its controller through currentNavController(localNavController). Its sibling screens use other routes to the same thing: getLocalNavController(), currentValue(localNavController), or currentNavController(LocalNavController). Font lookup goes through the AppFonts.getGlobalFont() call. These wrappers all probably return the same composition local, so I'll read it directly with LocalNavController.current and use the AppFonts.globalFont property. Then each of these screens needs only one import from the navigation package. The comment here says the controller may be null and that navigation and back actions are skipped when it is. Reading the local directly has to keep that nullable type, so the existing null checks below still compile and still skip. I need to confirm that LocalNavController is declared with a nullable type.

This is a cross-file sweep. HomeScreen, the TCM specialty screen and MoreServiceDialog2 get the same treatment. In the same pass, AppColors.Indigo becomes indigo, and the TextStyleBuilder chains move to the withX setters ending in apply(). Any leftover callers of the old helpers will fail to compile, which is how I'll find them. A test should check that a screen hosted without a nav controller still renders and that tapping does nothing, and that text still uses the global font.